The playback view and its render thread use names that mislead. The byte array holding each frame's RGBA pixels is called frameIndex, the playback control field is called previewControl even though it holds the video playback control, and the thread keeps a boxed Boolean called temp plus a Frame called buffer. Anyone reading or changing the playback path has to work out what each of these really is. I want them renamed to say what they hold, with behaviour left exactly as it is.

VideoPbMjpg.start takes the session's VideoPlaybackControl and stores it in a field named previewControl. It allocates a byte array of width × height × 4 and stores it in frameIndex, which pixelBuffer wraps. Neither name fits. The array is not an index, it is the frame's pixel data. "Preview" suggests the separate PreviewControl that PreviewMjpg uses, so it reads as the wrong control. I'm renaming them to framePixels and videoPlaybackControl. I'm also fixing the class comment, which describes the pixels as fetched into frameIndex.

These fields are package-visible, and VideoPlaybackThread reads them directly, so the thread has to change with them. While I'm in there, I'm renaming the local Frame from buffer to frame. The boxed Boolean temp becomes a primitive boolean, frameFetched, and the test on temp.booleanValue() != true becomes !frameFetched. That is the same condition, and fetchFrame's result can be assigned straight to the primitive without boxing. Several comments refer to opaque names like ad, t and buffer.c(). I'm rewriting them to name RecordingException, TransferException and the frame's timestamp. The log strings stay as they are so existing log output doesn't change.

Any other code that reads frameIndex or previewControl on the view still needs a check, because a leftover reference would fail to compile rather than misbehave quietly. I'm also tidying PreviewMjpg.startPreview's parameter name from cs to session for consistency. There is no behaviour to test beyond the build. A playback smoke check should show frames still drawn and progress still reported after each posted frame.